The data-binding classes wire up their click callbacks through several different listener types from scattered packages: v3.OnClickListener with its nested Listener, callback.ClickHandler, app.generated.callback.ClickHandler, and others. The filter-incidents binding is one of these and still depends on the v3 package. We want every binding to share one click-callback contract from a single place, so the bindings are consistent and the stray packages can be retired.

Right now FilterIncidentsBindingImpl implements OnClickListener.Listener from the v3 package. It builds two listeners, mCallback3 with source id 1 and mCallback4 with source id 2, by passing itself and an id to an OnClickListener constructor. The setup is sound. The trouble is that the same pattern exists under other names in other bindings: SuccessRegisterBindingImpl also uses v3.OnClickListener, SsoWebBindingImpl uses callback.ClickHandler, and ViewOrdersEmptyBinding and ItemCountryBinding use app.generated.callback.ClickHandler. I plan a single Kotlin home in app.callback. ClickHandler becomes an interface exposing _internalCallbackOnClick(sourceId), and ClickListener becomes a View.OnClickListener that forwards its stored source id to that method.

This binding only needs import and type changes. It implements ClickHandler, the two fields become ClickListener, and the construction keeps the same ids, so dispatch is unchanged. I still need to check that its existing _internalCallbackOnClick matches the new interface signature, probably a public method taking an int, and that nothing else here refers to the old nested Listener type. The sibling bindings move to the same package at the same time. A test should click each bound view and assert that the callback receives the expected id, 1 or 2.